A folder item's dataSize() and a cookie proxy's size() report only entries that were inserted locally. Data the server already holds for the item or cookie is not counted. A caller who reads an item from the server and asks how much data it has gets a wrong answer. Both counts should match what getDataElements lists from the server, and 0 when the data cannot be read.

FolderItem.dataSize() returns the size of _itemData. The cookie proxy's size() returns dataList.size(). Its own comment says dataList is filled only by insertDataAt and emptied by removeData, and that loading data does not fill it. So a FolderItem fetched fresh through Folders, or a new BaseCookieProxy built over an existing cookie, probably reports 0 even though getDataElements enumerates entries. I could try filling the local lists on load, but that adds a cache that can go stale. Counting straight from getDataElements keeps size in step with what callers enumerate. The cost is one server read per call, which seems acceptable. getDataElements may return null when the data cannot be read, so the loop has to guard against null and return 0 in that case.

The tests should pin the server-side count on a freshly read object, not on the instance that did the insert. For the folder case, that means reading note1 again through Folders and expecting dataSize() to be 1 before removeData. For the cookie case, it means a new BaseCookieProxy for draft1 and expecting size() to be 1.